Parameter names in the activity and its HTTP response handlers say nothing: `anInt`, `sd`, `i`, `aheader`, `s`, `jsonobject`, `arg0`–`arg3`. A reader cannot tell at a glance which value is a tab index, a string resource id, a status code or a response body. Give them meaningful names without changing behaviour.

In MainTabActivity, `selectTab` and `updateTitle` take an `anInt` that is really the tab index they switch on. `showCustomToast(int sd)` takes a string resource id and resolves it through `getResources().getString`. The handler classes override `onFailure` and `onSuccess` from `JsonHttpResponseHandler`. Their parameters are `i`/`aheader`/`s`/`jsonobject` or `arg0`..`arg3`, so a check like `if(i == 200)` or `showCustomToast(arg2)` hides that it tests the status code or shows the response body. I rename these to `index`, `resId`, `statusCode`, `headers`, `responseString`, `response`, `errorResponse` and `throwable`, and the catch variable to `e`.

This is purely a rename. Overrides match on types, not names, so the library callbacks still bind. Every use inside each method body must change along with its parameter. Where a constructor parameter clashes with a field, I assign through `this.activity`. I also move C-style `Header aheader[]` to `Header[]`. Comments that mention `arg2` need updating too. Because behaviour does not change, existing behaviour should still hold. A compile plus a quick check that toasts and titles still appear is enough.